The micro app screen's view is typed in several places as MicroAppView or MicroAppContractView, but the screen's view contract is MicroAppsView. The wrapper, module and presenter should all use that one view type, so that the screen's pieces fit together consistently.

MicroAppViewWrapper holds a single final, non-null MicroAppView. Its constructor checks the argument with KotlinIntrinsics.checkParameterIsNotNull under the name "mMicroAppView", and getMicroAppView returns it. Other places use MicroAppsView as the view contract, namely MicroAppModule, MicroAppModuleProvideViewFactory and MicroAppPresenter. A wrapper typed to the older MicroAppView no longer matches what they pass around. I'll retype the field, the constructor parameter and the getter to MicroAppsView, and fix the class comment to match.

I'm keeping the names microAppView and getMicroAppView, and the "mMicroAppView" check string, so callers that read the field or getter by name don't need to change. Only their types shift. Callers that construct the wrapper still need a look, because they now have to supply a MicroAppsView. The null check stays as it is. A test should confirm that a MicroAppsView goes in and comes back out unchanged, and that passing null is still rejected.